Many of the app's hand-written binding base classes, DashboardBindingBase among them, each repeat the same no-op overrides of ViewDataBinding for variables and field changes. The layouts bind no variables, so this boilerplate should live in one place. That keeps the bases small and consistent and makes new ones easy to add.

DashboardBindingBase extends ViewDataBinding directly. It keeps the included bindings specialMessage, toolbarContent and dataUpdation as fields. It overrides setVariable and onFieldChange only to return false. ScrollViewBaseBinding, ChequeUploadBindingBase, FormSectionBinding, TransactionFormBindingBase, KycStatusBaseBinding, MfuProfileBindingBase and others copy those same two methods word for word. Our layouts bind no variables and observe no fields, so a shared abstract base in app.databinding fits. It would take the same (bindingComponent, root, localFieldCount) constructor, return false from both methods, and also give empty defaults for invalidateAll, hasPendingBindings and executeBindings. Subclasses that have includes or dirty flags can still override those.

For this class, I only change the superclass to the new base and drop both overrides and the ViewDataBinding import. The constructor and fields stay as they are. One thing to check: if the concrete Dashboard binding overrides invalidateAll or hasPendingBindings, it probably needs to call through to its includes, because the base's defaults do nothing. A test should confirm that setVariable still returns false and that the included bindings stay non-null after inflation.